The preview screen requests an interstitial ad but never displays it, so users never see an ad. The first ad should appear by itself as soon as it finishes loading. It should appear only once, while another ad is still kept loaded for later use.

Right now previewActivity creates mInterstitialAd, sets the ad unit ID and attaches an AdListener whose onAdClosed loads a fresh ad. Nothing ever calls show(), so a loaded ad just sits there. The current test hides this because it calls ad.show() itself. I can't show the ad right after requesting it in onCreate, because loading finishes later. So I'll override onAdLoaded in the same anonymous listener and show from there. The catch is that onAdClosed reloads, and each reload fires onAdLoaded again. That would chain ads one after another, so a `shown` field on the listener limits the automatic show to the first ad.

The test becomes showsTheFirstAdOnceLoadedAndRequestsAnother. It idles the main looper for one second and asserts the ad is no longer loaded, because it has been shown. It then idles one more second and asserts a replacement is loaded. This depends on the test double loading asynchronously on the looper rather than instantly, which probably needs a look in the fake ad code.